When a numeric aggregation field's source field cannot be found, building the query crashes with a NullPointerException while the pattern is filled. Such a field should be logged with its name and sample type and skipped, so the rest of the query still builds.

Right now addToQuery in NumAggActionUDXField gets srcField from metaDataView.getSourceField(fld) and uses it with no null check. The existing comment even admits that a missing source field throws a NullPointerException later, when the pattern is filled. There is already a guard for a null functionStr that logs message 120421 and returns. I want the same early-return for a null srcField, placed right after that check and before anything touches srcField. It will log the destination field name and metaDataView.getDestinationSampleType(), then return.

I could throw a clearer exception instead. But skipping keeps this in line with the functionStr path and lets the other fields still be queried. The comment needs to be rewritten to describe the new behaviour. A test should give a view whose getSourceField returns null and check that no exception escapes, that an error is logged, and that nothing is added to the query buffers.